Every hand-written view binding class repeats the same inflate logic: inflate the layout, attach it to the parent if asked, then bind. Keeping dozens of identical copies in step is error-prone. The inflate behaviour should live in one shared place so every binding behaves the same.

Today each binding's companion, such as ToppingItemBinding's, has two inflate overloads. The three-argument one calls inflater.inflate with the layout id and parent and attachToRoot set to false. It then calls parent?.addView(root) when attachToParent is true and returns bind(root). The one-argument overload only forwards null and false. The same body is copied into every binding with only the layout id and return type differing. I will move it into one top-level helper in the databinding package that takes the inflater, layout id, parent, attach flag and the class's ::bind reference. A shared base class does not fit because companion objects cannot inherit this usefully. Passing a function reference keeps each @JvmStatic inflate to a single expression with its exact return type.

The helper has to keep the current edge cases. It still inflates against the parent so layout params resolve, and it quietly skips addView when the parent is null. I am also dropping the one-argument overload. Any callers of inflate(inflater) probably need updating to pass null and false, so the call sites need a look. The other binding files, plus ones not yet converted, get the same edit and the new import. A test should pin down three things. With attach true, the root is added to the parent and is the binding's root. With attach false, the parent stays empty. With a null parent, nothing fails.